ApiResult and BaseViewModel are imported from many unrelated package names across the presentation view models: hk, vl, network, apiresult, baseviewmodel, core, presentation, viewmodel and others. The shared types should have one stable, readable import path each, so code is consistent and easier to navigate and maintain.

The gift card recommendation view model currently imports ApiResult from hk and BaseViewModel from vl. Elsewhere the same two types come in through network, apiresult, baseviewmodel, core, presentation, viewmodel and so on. Some of these names are short and unclear, and the scatter means every view model spells the shared base types differently. I am settling on result.ApiResult and base.BaseViewModel and pointing this file at them. Nothing else in the file needs to change, and the class bodies keep using the same simple names.

This only works if every file moves in the same step. That includes the view models for magazine home, membership, search home, order exchange, friend invite and the rest. Related shared types like StringProvider move to provider and UserSession moves to user.session. Any old import path left behind will fail to resolve, so I still need to grep for the old package names across the project. The declarations themselves also need a look to confirm they really live in the new packages. A clean compile of the whole module is the check that matters; behaviour does not change.